The pay order screen builds its refund warning with a project-specific span helper, LinkTextBuilder, while other screens build similar text differently. The goal is one shared span utility across the app, the one already provided by the blankj utilcode library. The warning must keep its text and its tappable link.

In PayOrderActivity, initWarnTip wraps tvWarn in a LinkTextBuilder. It appends the pay_tip and cannot_return strings, puts a click span (a LinkSpan) on that last part, appends or_cancel_order, and finishes with build(). Other screens, such as DayPrivilegeGetActivity, are moving from their own helpers (SpanBuilder there) to blankj's SpanUtils. Keeping LinkTextBuilder here would leave one more bespoke span path to maintain. So I swap the import and start the chain with SpanUtils.with(tvWarn).

SpanUtils applies a style to the most recently appended segment and commits when create() is called, so build() becomes create(). I'm assuming the append-then-style order gives the same result as before, but I still need to confirm that setClickSpan accepts a LinkSpan (a ClickableSpan subclass) and that create() sets link movement on the TextView, or the link won't respond to taps. A quick check should show the three strings in order, only the cannot_return segment clickable, and tapping it running the same handler as before.